When a scanned good flies into the cart on the capture screen, the overlay that holds the fly animation stays attached to the window afterwards. Each scan leaves another leftover layer over the screen. After the animation ends, nothing should remain on top of the UI.

In FlyAnimHelper, runFlyAnimation gets an overlay from addOverlayLayout, puts the flying view in it, and sets the caller's listener directly on the animation set. Nothing ever detaches that overlay, so the decor view gains a child on every fly and keeps it. I'll wrap the caller's listener in one that forwards start, end and repeat unchanged. On end, it posts a removal of animLayout from its parent. I post the removal rather than doing it inline because detaching a view during its own animation-end callback is probably risky for the view tree. I could make every caller clean up for itself, but then each caller would have to repeat the same fix. The listener and animLayout both have to become final for the anonymous class.

The test should scan on the capture tab and record the decor view's child count. Then it shows the WATER code and waits until the cart count reads "1". After letting pending work settle, the child count should equal what it was before.